Starting a download while the server cannot be reached (for example, it answers 404) should not wipe saved block progress, so a later resume can still continue. Once retries run out, a failed block should not be restarted, and blocks still running should be allowed to finish.

When the constructor fails, tempFile stays null, but download() still goes ahead with the url and block bookkeeping. That is probably what overwrites or resets the saved blocks. The same thing happens in the other download task class, where a null outputFile is the marker. So the simplest fix is to return downloadedBytes at once when tempFile is null and leave the stored rows alone. The test should start a download against a 404 with rows already saved, then assert that the rows are unchanged and that a later resume fetches only the remainder.

In the retry loop, running out of retries currently sets notFailed to false but still builds a new DownloadThread for the block. So the block is restarted anyway, and the loop stops even while other blocks are still running. Instead I'll null the slot and continue. The failed block then isn't restarted, and the loop keeps going only while another block runs. I still need to check that the rest of the loop tolerates null entries in threads. The cancelled flag is read from the worker threads, so it should be volatile.